Two test classes each carry their own copy of the guest "add a licence" steps: open My Licenses, tap Add License, fill the lookup form for Jordan Avery, submit, deal with the fingerprint prompt, then clear any open dialogs. The copies have already drifted. One always cancels the prompt, the other cancels only when a prompt is showing, and they wait different amounts of time afterwards. I want a single shared way to do this step in the test support code, so every test starts from the same signed-in state and future fixes happen in one place.

Right now the license web-jobs test has a private `signIn(a, enrol)` helper. It taps "My Licenses" and "Add License" and takes the lookup fragment from `current(a)`. It fills the five form fields, taps "License Lookup" and idles for 30. Then it either authenticates or cancels the current biometric session and calls its own `closeDialogs()`. The WMA test repeats almost the same sequence inline in `wmaPage()`. The differences are that it cancels only when `ShadowBiometricPrompt.getCurrentPrompt()` is non-null, idles 10 rather than 30 afterwards, and dismisses every dialog in `ShadowDialog.getShownDialogs()`. So the same job 6 flow lives twice and the two copies act differently at the edges.

I'll move it into `AppSession` as `addLicence(a, enrol = false)`, since that object already holds `home()`, `tap` and `idle` and both classes import it. A shared base class would also work, but these tests already call `AppSession` for everything, and it keeps the step next to `home()`, which always comes before it. `AppSession` can't reach the private `current(a)` either class defines. It will look the fragment up with `supportFragmentManager.findFragmentById(R.id.content)`, which is probably what `current` does anyway, so `R` and `MainActivity` must be importable there. It also needs the `ShadowBiometricPrompt` and `ShadowDialog` imports.

Where the copies differ, I'll take the more careful path for the non-enrol case: cancel only if a prompt is actually up. The unguarded cancel in `signIn` assumes the app always raises the prompt, and that may not hold for every server response. Authenticating stays unconditional when `enrol` is true, because then the test really expects a prompt. For the wait after answering the prompt I'll use 30, the longer of the two values. For cleanup I'll dismiss every shown dialog instead of calling the license test's `closeDialogs()`, which lives in that class. Whether the two clean up exactly the same set of dialogs still needs a look. Defaulting `enrol` to false lets `wmaPage()` call it with just the activity.

Both callers then shrink. In the license web-jobs test, every `signIn(a, enrol = …)` becomes `AppSession.addLicence(a, enrol = …)` and the private helper goes away. `closeDialogs()` stays, because the auto-renew test still calls it after tapping "Jordan Avery (Primary)". `wmaPage()` replaces its inline block with `AppSession.addLicence(a)`, which leaves the `ShadowBiometricPrompt` import in that class unused. Whether the license test still needs that import for other cases needs a look before I trim it.

No new test is needed. The existing ones are the check that behaviour holds. The auto-renew test with a fingerprint should still open logged in with a token. The non-enrolled path should still show the "Cannot auto-login user that does not have biometrics set up" toast. The store login prompt asking "Would you like to log in as Primary User: Jordan Avery?" should still appear after enrolment. The WMA tests should still reach the check-in page after the shared step.